The file doesn't compile. It imports a non-existent symbol `kotlinx.coroutines.flow.t`, and the `source` constructor parameter of `PabloFlatMapLatest` is typed as `t<*>`. The parameter should be an ordinary coroutines `Flow` so the class builds and can take any upstream flow.

`PabloFlatMapLatest` is the body of a `flatMapLatest`. For non-null params it emits everything from a fresh flow built from those params. The class stores a `source` parameter, but it is typed as `t<*>`. That type is backed only by an import of `kotlinx.coroutines.flow.t`, which is not a real member of that package. So the file cannot resolve the type, and probably nothing that depends on it builds either. The intended type is clearly `Flow<*>`. `Flow` is already imported, and `next` is already declared as `Flow<Any?>`.

The fix is to type `source` as `Flow<*>` and drop the bogus import. I could add a typealias `t`, but that would only keep an unclear name around for no benefit. The star projection stays, because the source's element type is not fixed here. Call sites constructing `PabloFlatMapLatest` probably need a look to confirm they pass a `Flow`. A test should construct the class with a simple flow and check that non-null params emit the built flow's values.